Several protobuf-lite message classes, including CustomerPointFeeSuspendPayResponseDTO, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom overloads whose signatures declare no exceptions, even though they hand parsing straight to GeneratedMessageLite. As a result these classes do not build cleanly. Callers also cannot tell from the signature that malformed input can make parsing fail. These parse entry points should advertise the protobuf parse failure, InvalidProtocolBufferException, the same way standard generated protobuf code does. Callers can then handle bad payloads explicitly, and the message classes should compile again.

Right now each of these message classes has a block of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. Every one is a one-line delegation to the GeneratedMessageLite helper of the same name, passing DEFAULT_INSTANCE. None of them has a throws clause. In CustomerPointFeeSuspendPayResponseDTO the calls are explicitly qualified with GeneratedMessageLite. Empty and parts of PageDTO and WholesalePayInfoReply call the inherited helpers unqualified, which amounts to the same thing.

The problem is the mismatch between these wrappers and what they call. The GeneratedMessageLite parse helpers report a malformed payload through a checked exception. A static method that calls them without catching or declaring it is an unreported checked exception, so the class fails to compile. Even apart from the build, the wrappers hide the fact that decoding untrusted bytes can fail. Anyone using CustomerPointFeeSuspendPayResponseDTO.parseFrom on a response body gets no signal that they need to handle a corrupt message.

I could make the compiler quiet by wrapping each body in a try/catch and rethrowing something unchecked, but I do not want to. It would give these classes a different contract from every other protobuf message, and callers would lose the typed InvalidProtocolBufferException they would normally catch. Declaring `throws com.google.protobuf.InvalidProtocolBufferException` on each overload keeps the bodies as they are and matches the usual generated-code shape. The change also stays mechanical and uniform across all the message classes. I use the fully qualified name so I do not have to touch the import lists, which differ from file to file.

The input-stream overloads are the edge case to watch. In the protobuf runtime, the InputStream and CodedInputStream variants of the GeneratedMessageLite helpers are, as far as I recall, declared with the broader IOException, of which InvalidProtocolBufferException is a subclass. If that holds for the runtime version on our classpath, declaring only the subclass on those overloads would still leave an unreported exception. I need to look at the actual helper signatures before settling on the narrower declaration everywhere. The byte-array, ByteString and ByteBuffer variants should be fine with InvalidProtocolBufferException either way. The parseDelimitedFrom overloads need the same check.

The same edit has to go into every message class built this way, not only the ones I have open: PageDTO, WholesalePayInfoReply, Empty, and probably more DTOs in the same package. Adding a checked exception to a public signature also affects callers. Any code that calls these parse methods now has to catch the exception or declare it. I should search for usages of parseFrom and parseDelimitedFrom on these classes and update them. That is most likely in the response-handling paths around the suspend-pay and wholesale-pay flows, and it probably turns up a few places that were silently assuming parsing cannot fail.

For tests, the first thing to pin down is that the module compiles with all these classes. Beyond that, I want a round trip: serialize a populated CustomerPointFeeSuspendPayResponseDTO, parse it back through each overload, and check that the fields match. I also want a negative test that feeds truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and asserts that InvalidProtocolBufferException comes out. For the stream variants, a test should cover a truncated delimited stream, so the declared exception type matches what is really thrown.